Inserts still parse their SOAP response with a handler of their own, while the other statements and column loaders now share one response handler and one way of sending requests. Inserts should parse rows and report faults the same way as everything else.

Right now the insert statement builds its header and sends the request with a separate ResponseHandler. It then echoes the collected rows back, and the first row holds the fixed affected-row count of 1. The other callers (the select handler, the update command, the custom-field column loader) are moving to SoapResponseHandler through RequestContext.send. That handler turns faults at the configured fault paths into ApiException and flattens each repeat element into a row. Keeping a second handler only for inserts would mean two parsers drifting apart, so I switch this call to the shared one. The SOAP body is built with toXmlString, and that call becomes toXml. I still need to check that the document class offers toXml.

One edge case needs a look. This file puts "repeatElementXpath" into the header, but the handler reads "repeatElementXPath". If SettingsMap keys are case-sensitive, the lookup finds nothing. The handler then returns a single row holding the whole response instead of one row per element, so I need to confirm how that map compares keys. The repeat path also loses every "results/" segment, and the handler only splits into rows when the path starts with "/". A test should pin down two things. An insert response should yield the expected rows after the affected-row row. A SOAP fault should surface as an ApiException carrying the fault string.